The shelf list code that builds file entries uses unclear local names. There is a misspelled `formater` for the date formatter and a vague `date2` for the formatted modification time. Readers have a hard time following it. Rename these locals so the code reads clearly, and keep its behavior exactly the same.

Inside `ShelfListPage`, the loop over `fileScanner.items` creates one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" before the loop starts. For each file it sets the shared `Date` to `item.lastModified`, formats that into `date2`, and passes the result to `ListItem` as the last-updated column. The name `formater` is misspelled. The name `date2` is easy to confuse with the `Date` object called `date`, which sits right next to it. I'm renaming them to `formatter` and `modified`. That second name says what the string holds, which is the modification time.

This is a pure rename of method-local variables. Nothing outside the method can see them, so no other code has to follow. The formatter is still built once outside the loop, and the pattern and the `ListItem` arguments stay as they are. Callbacks and listeners elsewhere are getting the same kind of naming cleanup. The main check is that the code compiles and the shelf list still shows the same formatted dates.